When the launcher starts an activity on a media folder under Robolectric, that folder is not yet presented to the app as the device's media. Reads through the media content provider and the audio and video read permissions go unanswered, and nothing answers the app's connection to its media browser service. Screens that list songs therefore come up empty or stall. The host should present the folder as the device's media store, treat the user as having granted media read access, and make the app's own media browser services reachable on connect. Tests should be able to reuse the same preparation.

Right now the start routine prints the media folder property, builds the requested activity with Robolectric, idles the main looper in one-second steps, and then draws a screenshot. Nothing registers a provider for the "media" authority. The application holds no READ_EXTERNAL_STORAGE, READ_MEDIA_AUDIO or READ_MEDIA_VIDEO grant, so activities that check the permission probably just request it and never load anything. The host also runs no services by itself, so an app that connects to a MediaBrowserService gets no binder back and its playback side never comes up.

Before building the activity, I plan to register MediaProvider under the "media" authority and grant those three permissions through the shadow application. Then I bind the media browser services. For that I query the package manager for services answering the "android.media.browse.MediaBrowserService" action in the app's own package. I create each one with Robolectric.buildService and register its onBind result with setComponentNameAndServiceForBindServiceForIntent, so a later bindService gets it. I'd rather resolve services from the manifest than list class names, because the bundle contains more than one app half, and the list can't go stale.

That split is the main edge case. I only want the services of the half being started, so I filter by a package family taken from the activity name: everything up to and including the second dot, such as "com.mp." for com.mp.musicplayer.ui.MainActivity. This assumes the activity name has at least two dots. A shorter name would give a wrong prefix, which is acceptable for the names used here. I build the bind intent with the explicit component and the action, so that it matches what the app sends on connect. That match is the piece I'm least sure of and still need to check.

The binding step becomes a public static method, bindMediaBrowserServices, so tests can repeat the same setup. A test for the older half's MainActivity should write a few tagged MP3s, point MediaProvider's folder property at them, set up the provider, grant the permissions, and bind services. Then it should assert that all three titles are listed, that search narrows the list to one, and that sorting by title reorders it.